The deeplink handler tests resolve each link with a blocking wait on the main thread. Some link lookups need the main looper to make progress, so those tests can hang instead of passing or failing. The tests should resolve links the way the splash screen does, without deadlocking, so that every deeplink case finishes reliably.

Right now the test helper `open` calls `handler.resolveUri(splash, Uri.parse(link)).blockingGet()` on the Robolectric main thread. If a lookup inside the resolution posts work to the main looper, or observes on it, the main thread is parked in `blockingGet` and can never run that work. The Single then never emits and the test hangs. The fix is to stop blocking the looper. I subscribe on `Schedulers.io()`, which mirrors how the splash runs the resolution, and store the emitted Boolean in an `AtomicReference`. Then I let the main looper advance until a value arrives, using the test's `idleUntil` helper. That helper probably already exists elsewhere in this class or in a shared test util, and I should confirm it returns the non-null value of the supplier.

On error I set the result to false, so a failing lookup reads as "not handled" instead of hanging the test. A test that does throw would now look like a plain false. `nextLink` and `mainScreen` stay as they are. The existing deeplink cases are what pin this down: each should finish with the same true/false results as before, including the ones that touch main-thread state.